The profile screen's helper classes no longer match the activity they work with. The say-hello callback still refers to the activity's old state setter, placeholder view, chat icon and host reference, so it does not build against the current activity. The same drift affects the profile-switch observer and the avatar save listener. I want these helpers to use the activity's current members, with no change in behaviour. Saying hello, or hitting error 10408, must still mark the page as followed, hide the same views and show the chat drawable.

Today SayHelloCallback marks the page through setPageState(1). It hides contentView and placeholderView, puts bg_profile_chat on chatIcon, and opens SayHellowDialog using hostActivity. The activity now exposes this state and these views under other names. The state is a plain field, follow. The card placeholder is cardPlaceholder2. The image that gets the chat drawable is avatarView. The activity reference comes from thisActivity(). I'll write to follow directly rather than bring back a setter. ProfileSwitchObserver reads the same field directly to decide whether to run the scale animation, so both sides should touch one member. The name avatarView for a view that shows the chat drawable is unclear, but I'm keeping the resource and the target view's role as they are.

The success path and the ApiException 10408 path must stay alike in what they change. Both set the state to 1, hide contentView and the placeholder, and swap the image. Only the success path shows the 点赞成功 toast and posts RefreshHomeEvent with loverId. Any other error code must leave the state alone. The comment about page state 1 still describes the behaviour and can stay.

The observer gets the same rename for its check and its placeholder. UserAvatarSaveListener moves to uploadGuid, imageFile and innerSource, and it still clears uploadGuid after starting SaveAvatarActivity. A test should check three things. After onSuccess, follow is 1, both views are gone and the event is posted. After a 10408 failure, the same state holds, with no event. With follow at 1, ProfileSwitchObserver does not animate.